The coin shop's touch handling, like that of several other screens, tests for a touch-down event with a bare 0 and leans on a comment to explain it. The screens should name the touch-down type so that the intent is readable and stays correct if the type values ever change.

In CoinshopScreen's update loop, each touch event is checked with `event.type == 0`, and a comment notes that type 0 means touch-down. Input.TouchEvent already has a TOUCH_DOWN constant, which OtherAppScreen and SelectScreen use. So the literal duplicates knowledge the constant holds and could drift from it. I'll compare against Input.TouchEvent.TOUCH_DOWN and trim the comment so it no longer mentions "type 0". The note that the first button handled returns and skips the rest of the batch still holds, so I'll keep it.

This should behave exactly as before, provided TOUCH_DOWN is 0, which the old comments imply. TitleScreen and GirlScreen use the same literal and get the same treatment. While I'm at it, OtherAppScreen and SelectScreen use a raw List and cast each element, and typing the list as List<Input.TouchEvent> removes those casts. A test only needs to confirm that a touch-down on a button still switches screens and that other event types are still ignored.